The speed test screen code passes raw numeric constants and a fully qualified type name where named Android and library constants would read clearly. Replace these with readable equivalents across the speed test classes so the code is easier to follow, with no change in behaviour.

In SpeedTestNewActivity, when the user has not purchased, is online, and `home_native` is 1, `loadNativeAdWithShimmer` receives `NativeAdAssigner()` cast to a function type. That type is written with the fully qualified `com.google.android.gms.ads.nativead.NativeAd` inline, which makes a long call harder to read. I import `NativeAd` and use the short name in the cast. It resolves to the same type, so the ad load and the cast behave exactly as before. I don't touch the cast itself, since reworking `NativeAdAssigner` is outside this cleanup.

The same readability issue shows up in the Java helpers in the `speedtest` package. Bare `0` and `8` stand for visibility states, `2` for the sp text unit, `0` for the normal typeface, and `0` for a GET request. I swap these for `View.VISIBLE`/`View.GONE`, `TypedValue.COMPLEX_UNIT_SP`, `Typeface.NORMAL` and `Request.Method.GET`, adding imports as needed. All of these are the same values, so behaviour stays the same. A compile and a manual run of the start and retry paths should be enough to confirm it.